The story analysis screen no longer builds against the updated `StoriesScreen` entry point. That entry point now expects a plain item callback and a different composer argument. The fragment must be brought in line so tapping a story still behaves exactly as before.

Right now the fragment's content block passes a fresh `StoryItemClickHandler` object straight into `StoriesScreenKt.StoriesScreen`, next to the menu handler, the archive click and the raw `composer`. The neighbouring pieces are moving to the same calling convention. The purchase dialog's `resultCallback` now takes a lambda that forwards to `IgnoreResultCallback` and returns `yf.o_2.a`. The premium check now goes through `ProfileScreen` instead of `ProfileScreenKt`. So the screen probably now takes a function value for the item click and a wrapped composer, and handing it the handler instance directly no longer fits.

I keep `StoryItemClickHandler` as it is and wrap it in a lambda. The lambda builds the handler with the fragment and `composeView`, calls `invoke(item)`, and returns `yf.o_2.a`, matching the dialog callback. I don't rewrite the handler's logic inline, which would duplicate it. I pass `m0.h_2.of(composer)` in place of the bare composer. The `skipToGroupEnd` branch stays the same. One change in behaviour: a new handler is now created on every tap rather than once per composition. That is fine because it holds no state. A test should confirm that tapping an item still reaches the handler, including the purchase dialog tagged "purchase".